Across the coroutine classes, such as ServerPinger, the continuation parameters, the return type of `k`, and the suspended-marker local in `n` use opaque short type names (`f2.d_2`, `g2.a_2`). That makes the code hard to read and check. They should name the real Kotlin coroutine types instead, so the code says what each value is. Behaviour must not change.

ServerPinger, like FileCheck, CrashReportBuilder, ReviewLoader, FileReader and the others, extends `h2.i_2`. It takes a continuation typed as `f2.d_2` in its constructor. It casts the second argument of `j` to that type, and `k` both accepts and returns it. In `n` it fetches `g2.a_2.COROUTINE_SUSPENDED` into a local. The meaning of these names is unclear from the code alone. Given how they are used, they are probably the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want to spell those out fully qualified rather than add a mapping comment or an import alias. Fully qualified names keep each edit local and avoid clashes with the existing short names.

In ServerPinger I change the constructor parameter, the cast in `j`, the parameter and return type of `k`, and the local in `n`. I leave the logic alone: the `super(2, continuation)` call, the host and timeout fields, and the `m0.c_2.K0(obj)` call all stay as they are. This only holds if `h2.i_2` really takes and returns `kotlin.coroutines.Continuation`. If it does not, the `k` override stops matching, so the base class and the other subclasses still need a look and must move together. A build that compiles every subclass is the main check. A test should confirm that `k` still produces a fresh ServerPinger carrying the same host and timeout.